Tests across the suite tap buttons with a bare `performClick()` on the view. That skips the shared tap path the other tests use. The crop test's OK button should be pressed the same way as taps elsewhere in the suite, so behaviour stays consistent across tests.

In the crop test I measure and lay out the frame at 600 by 800, idle the main looper, and then call `performClick()` directly on `bt_ok`. After that I assert that the activity is finishing and that the result file decodes to a square bitmap. A raw `performClick()` fires the listener no matter what state the view is in. So this test could pass even if a real user tap on that button would not land. The other suites are switching their raw clicks to `com.app.bfb.social.Screens.click`. This covers tab bar children, popup buttons, dialog confirms and recycler items. I want this test to go through the same helper so the whole suite taps in one consistent way.

I don't use `Flow.click`, which takes an activity and an id. Here I hold both the activity and the view, and the helper takes a view directly. The assertions stay as they are. Both checks, `isFinishing()` and the square crop, should still hold once the tap goes through the helper. If they fail, the helper is probably stricter about the button's state than a raw `performClick()`, and I should look into that rather than relax the test.